When a connector creates splitters for more than one MIME type, for example application/x12 and application/edifact, they all end up with the same option values. Whichever splitter was set up last decides SPLIT_LEVEL and the other options for every splitter already in use, so an X12 splitter can end up splitting at the EDIFACT level. Each splitter should keep the options configured for its own MIME type, however many splitters exist at once.

Right now `options` is a static Hashtable in Splitter. The default constructor assigns a fresh table to it, and `setupOptions` and `setOption` are static too, so every instance reads and writes one shared table. The field comment even warns that each constructor call replaces it. createSplitter builds the parser and then calls the static `setupOptions(boi)`. That means the most recent createSplitter call overwrites the options for all splitters made before it. I could work around this by having callers copy options out right away, or by keying one static table on MIME type. But the simplest fix is to give each instance its own table. The constructor already does `this.options = new Hashtable()`, so it was written as if the field were per instance.

I'll make `options` an instance field, make `setOption` and `setupOptions` instance methods, and have both createSplitter branches call `finalParser.setupOptions(boi)`. Any other static caller of setOption or setupOptions, inside this class or elsewhere, would stop compiling, so I need to check for those. Subclasses that touch `options` statically may also need updating. The test should load the TPI config, create an x12 splitter and then an edifact splitter, and check that each one still reports its own SPLIT_LEVEL: "Transaction" for x12 and "Group" for edifact. Creating them in that order catches the overwrite.